FreeDeliveryViewEvent.create builds its analytics parameters with Kotlin standard-library internals: MapBuilder, Pair and MapsKt.mapOf. Other event and health-tracker classes are dropping those same internals at the same time. This class should stop depending on them too and use the project's own map, key/value pair and map-construction helpers. The event's parameters must stay the same, including the nested almost_free_delivery_add_sum map with add_sum and delivery, both defaulting to 0 when the value is null.

Today create() collects its fields in a kotlin.collections.builders.MapBuilder: object, subject, section_name and so on. In the NEED_MORE case it makes a two-element kotlin.Pair array, add_sum and delivery, and turns it into a map with MapsKt.mapOf before wrapping it in AnyParams. The null handling is explicit. A null addSum becomes 0, and deliveryCost starts at 0 and is only overwritten when deliveryInfo.deliveryCost is non-null. None of that logic needs to change. The only problem is that the file reaches into kotlin.* types that the rest of the codebase is being weaned off.

Sibling classes such as ThirdLevelHealthTracker and the intervals health lambda are switching from Pair to QueryParam and from MapsKt to MapUtils. So I'll follow the same substitutions here rather than invent a new approach: ParamMap in place of MapBuilder, QueryParam for the pairs, MapUtils.mapOf for the nested map. Writing plain HashMap code would also work, but it would diverge from the others and make later cleanup harder. I'll drop the three Kotlin imports and keep java.util.Map. I probably need to check that ParamMap.put accepts the same param objects, StringParam and AnyParams, that MapBuilder did.

A test should check that NEED_MORE with addSum null and deliveryCost set yields add_sum 0 and the given delivery value. With both set, it should yield exactly those values. The top-level keys should be unchanged.